The first sentence of the words-and-grammar lessons now has two accepted translations, "I have a cat" and "I have got a cat". The timed words-and-grammar test still expects only the last sentence to open the variant screen. It needs to expect and confirm that screen after the first sentence too, so the run can reach the end.

Right now the loop in WordsAndGrammarTimedJobTest builds each sentence, says its English text, and expects VariantSpeechFragment only when n == 3. In that case it checks that the description contains "Today I read a book", presses buttonOk and pumps the host. The shared lesson data probably now gives sentence 0 a second translation. The untimed WordsAndGrammarJobTest and CheckWordsSecondJobTest are being taught to expect the variant screen after the first sentence as well. This test would otherwise stall on that screen.

The smallest fix is to widen the condition to n == 0 || n == 3 and pick the expected text per index: "I have got a cat" for the first sentence and "Today I read a book" for the last. That keeps one code path for confirming the variant, which is better than a separate block for sentence 0. The test then pins down that each sentence with a second translation shows the correct alternative before the next sentence starts.